When the stored exam date can't be parsed, for example a date saved as "02/22/2028", opening the menu dialog breaks instead of showing a days-left value. The menu should treat an unparseable date as not set, matching how the app already re-asks for the date, so users see "Your target exam date is not set."

Today the menu dialog parses the stored exam date string, logs on failure, and then goes on anyway. If parsing fails, date1 stays null, and futureDate.setTime(date1) is called with it. That throws from the background work, so mFinalDaysLeft never gets a value, and the runOnUiThread update that sets the days-left view probably never runs. BarMaxUtils.openExamDateSelectionPage already treats such a string as missing and asks for the date again. The menu should agree with that.

So when date1 is null I set mFinalDaysLeft to an empty string, the same state as "not set", and only compute Utility.daysBetween when parsing succeeds. I'm not adding a second format parser, because a stray format should be asked again, not quietly accepted. The test should store "02/22/2028", check that openExamDateSelectionPage returns true, open the menu from home, wait for the days-left content description, and assert that it starts with "Your target exam date is not set."